The acne camera controller no longer builds against the shared utility classes, the acne record helpers and the UI widgets it uses. Many of those have renamed methods or changed signatures, and one helper class has moved package. The screen has to compile again and keep behaving exactly as before. Capture must still save the original, result and thumbnail images under one timestamp. The product "more", "find store" and "read more" links must still open the right pages. The live-makeup warning dialog, the before/after compare toggle and face-quality feedback must all keep working.

Right now the controller calls an older set of APIs. The capture path names the record with AcneDaily.getRecordName and builds paths with getFrontOriginPath and its siblings. It writes bitmaps through Bitmaps.Encoder.DEFAULT.save and cuts the thumbnail with createThumbnail. ElapsedTimer comes from ycl.livecore. The busy indicator comes from host.showBusyIndicator. The compare view is driven by reset, startCompare and stopCompare. None of these match what the surrounding code offers now, so the file fails to build. The fix is to move every call site over to the current names without changing what the screen does.

Most of the work is mechanical renames where I expect the meaning to stay the same. AcneDaily already exposes formatFileTimestamp, which formats with "yyyyMMddHHmmss", so the nine image paths still share one timestamp-based name. The path getters become getFrontOriginalPath, getLeftOriginalPath and getRightOriginalPath. Thumbnails come from cropFaceBitmap. Bitmaps go through Bitmaps.BitmapCodec.defaultCodec.writeToFile. The timer import moves to com.pf.common.utility.ElapsedTimer. Stopwatch.newSplit becomes stopwatch.start(), which still hands back a Split that I close after cropNV21. The score bars take setGradeTextSize. The compare view uses prepare, showSplit and hideSplit. The locale string now comes from com.pf.common.utility.LocaleNames.getLocaleString(). When I reflow that long querySkinCareProducts call, the line break should land cleanly so the argument order stays obvious.

Some changes need more care than a rename. The dialog builder becomes useCheckboxStyle with setCheckBoxMessage. The latter takes text rather than a resource id, so I resolve it with activity.getString. The product getters change from getMoreUrl and getStoreUrl to getDetailUrl and getFindStoreUrl. I have to keep the "more" click on the detail URL and the "find store" click on the store URL, not swap them. The listener that completes the future is now called through cleanup instead of onComplete. I must check that cleanup runs on every path onComplete used to, or future.set(null) could be skipped and the waiter would hang.

The callback contract has shifted too. The face-quality callback is now onScore, and it keeps the same arguments and the same handler.post to the main looper. isAspectRatioMatch is no longer declared by the interface the controller implements, so its @Override has to go. The method itself stays because the controller probably still reads it. Intents.openUri now has a four-argument form. I need to confirm its defaults match the old trailing flags (true, false, null, 0L, true), because otherwise the "read more" post could open differently.

I am also importing BitmapFiles. Whether the capture path ends up needing it, or it should be dropped to keep the import list clean, still needs a look. The other side has to be in place as well: AcneDaily must provide the new path getters, cropFaceBitmap and formatFileTimestamp, and the compare view, dialog builder, host session and Stopwatch must all expose the names I call. Any other callers of the old names elsewhere will need the same treatment.

For tests, the capture path should produce front, left and right original, thumbnail and result files whose names share one timestamp. A capture with no faces should still fail its set and delete the origin file. The more and find-store clicks should open the detail and store URLs respectively. Toggling compare should show and hide the split view. The skin-care product query should still send the locale and country code in the same argument positions.